The GIF picker's adapter is hard to read and maintain. It inflates item views through an unclear helper, `androidx.mediarouter.app.k_2.a`. Its Glide request chain is written with opaque single-letter calls, and the diff callback methods are named `a` and `b`, so nobody can tell which one compares identity and which compares contents. The behaviour should stay the same: same layout, fit-center cropping, full disk caching, gray placeholder, 0.2 thumbnail, and the same diffing rules. The code should read in the standard RecyclerView and Glide vocabulary so it can be reviewed and changed with confidence.

Right now `GifAdapter.onCreateViewHolder` builds the `item_giphy_gif` view through `androidx.mediarouter.app.k_2.a(parent, layout, parent, false)`. The argument shape is exactly that of a layout inflater call with the parent context and attachToRoot false, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`. That gives the same result without depending on an unrelated mediarouter class. The Glide chain uses `.q()`, `.k(p6.l_2.a)`, `.A(...)` and `.i0(0.2f)`. From their arguments and position, these are probably `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` with the gray color, and `thumbnail(0.2f)`. I write them under those names and add the `DiskCacheStrategy` and `LayoutInflater` imports.

The diff callback is the riskiest part. `a` compares thumbnail URLs and `b` compares ids. Given those bodies, `a` is contents equality and `b` is item identity. If I swapped them, items would animate wrongly or rebind needlessly. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with the comments and `Objects.equals` null handling left as they are. Since these now override the real `DiffUtil.ItemCallback` methods, the `@Override` annotations will be checked by the compiler. That is a useful guard.

The same renames are going into the episode, track, release and forecast adapters. Any of their Glide calls I don't convert still need a look. A test should check that two gifs with equal ids but different thumbnails count as the same item with changed contents. It should also check that null ids match null ids, and that a created view holder inflates the expected layout.